The Robolectric tests for the home screen and the group editor each build their own connection to the app's lights.db database, and they do it in slightly different ways. EditGroupActivityTest keeps a private helper opened against the home activity. HomeActivityTest opens the database inline in several places, sometimes against the application and sometimes against the activity. This duplicated setup is noisy, easy to get subtly wrong, and would need updating in several spots if the database name or opening changes. I'd like the tests to share a single way of reaching lights.db, opened the same way the app opens it.

Today HomeActivityTest reaches lights.db in at least two places. The storeGroup helper builds a DaoMaster over a DaoMaster.DevOpenHelper for "lights.db", created with RuntimeEnvironment.getApplication(). One of the scan tests repeats the same chain inline, but passes the home activity as the context, just to load the light stored under LAMP. EditGroupActivityTest keeps a private groupsDao() helper that also opens the database from the home activity and returns the groups DAO. The create, validation, edit and delete tests call that helper to check what got written.

So the same three-step incantation appears in several places, with two different contexts. It probably works either way, because the helper opens the database by name. Still, the context mismatch is exactly the kind of drift that turns into a confusing failure later. The real need is one place that says "this is lights.db as the app sees it".

HomeActivityTest already owns storeGroup, which EditGroupActivityTest imports statically, so that class is the natural home for the shared accessor. I'll add a package-private static helper there that returns a DaoSession built from the application context. It returns a session rather than a GroupsDao, because the scan test needs the light DAO and the editor tests need the groups DAO. Using the application context means the helper works without a reference to any activity, so it can stay static like the other shared helpers. storeGroup becomes a one-liner on top of it, and the inline open in the scan test collapses to a call on the shared session.

In EditGroupActivityTest I'll drop the private groupsDao() helper and its DaoMaster and GroupsDao imports, which become unused. I'll add a static import of the new helper next to the existing ones and call getGroupsDao() on it where the old helper was used. The assertions themselves stay the same. After create they check the stored name, lights and nonzero value1. After a failed save, and after delete, they check the table is empty. After edit they check the name, the lights string and Color.RED.

Each call opens a fresh session, as the old code did, so I'm not adding caching that could outlive Robolectric's per-test environment. There's no new behaviour to test. The existing tests should keep passing unchanged, and that is the check that the shared accessor reaches the same data the activities write. The scan test's check that "Lamp" is persisted, and the editor's round-trip checks, are the ones that would break if the helper opened a different database.